When cloud playback asks for a clip's stream address, the result (the URL or an error from the cloud) reaches the screen's callback on a background thread. Download results already arrive on the main thread. Screens that update their UI from this callback can misbehave. The playback URL result, success or failure, should always be delivered on the main thread.

In CloudPlayRequestImpl, requestAWSPlaybackUrl fetches the HLS session URL and calls block directly from the worker that made the request. This happens on success and in every AmazonClientException branch: expired token, unrecognized exception, and the final failure after the single retry. The class is already a CoroutineScope by MainScope, so I can wrap each block invocation in launch(Dispatchers.Main), the same way the download results are delivered. That is simpler than having every caller post to a Handler itself. I copy cloudPlayUrl into a local val before launching, because the field can change before the coroutine runs. The isStopLaunch check stays where it is, so a URL that arrives after releaseResources is still dropped. The retry path calls requestAWSPlaybackUrl again and so needs no wrapping.

For the test, the playback screen's download already fails against the fake cloud. I call CloudPlayHelper.requestCloudPlaybackUrl with the screen's requestParam and record whether Looper.myLooper() is the main looper when the callback fires. Then I run the app until that value is set and assert it is true. This pins the thread of the refusal path.